The energy spear's ground-slam code in EnergySpearFightProcedure is full of redundant casts: loop bounds written as (int) (10), and sound volume and pitch written as (float) 27. Other procedures in the mod have the same noise, such as (int) (1), (double) of an already numeric value, and a raw (Holder) cast around an enchantment lookup. The casts add nothing, make long lines harder to read, and the raw Holder cast probably draws an unchecked or rawtypes warning. I want these casts gone so the code is easier to maintain. Behaviour must stay exactly the same: same particle grid, same sound, same damage.

In EnergySpearFightProcedure, the slam effect resets RX to -5 and RZ to a fixed value from 5 down to -5. Each time it runs a ten-step loop that checks the block under x + RX, y - 1, z + RZ. If that block is not air, it fires levelEvent 2001 with that block's id. Every loop bound is written as (int) (10). Afterward, the code plays item.mace.smash_ground_heavy. On the server it uses playSound, and on the client it uses playLocalSound. Both pass volume and pitch as (float) 27.

None of those casts change anything. 10 is already an int literal, so comparing it with an int index needs no conversion. Both sound methods take float for volume and pitch, and Java widens an int literal 27 to float 27.0f with no loss. The casts look like leftovers from a pattern that wraps every numeric argument whether or not it is needed. The bulk of this procedure makes the clutter worse.

I'm choosing the smallest change: remove the casts and leave everything else as it is. The eleven near-identical loops could be folded into one nested loop over RZ. That would be a much bigger change, though, and would need its own check that the same cells and the same order are kept. I want this pass limited to changes that cannot alter behaviour. The grid, the order of block reads, and the level events all stay exactly as they are.

In the other procedures I apply the same rule, checking each cast before I drop it. shrink(1), addCooldown(..., 100) and the MobEffectInstance arguments 5, 1, false, false are all plain int or boolean literals. setDamageValue(getDamageValue() - 1) is int arithmetic already. The queueServerWork delay is getEnchantmentLevel(...) * 5, and getEnchantmentLevel returns int, so that is int too. The loop bound 16 + 1 is an int expression. In TotemOfBinaryUseFinishProcedure, the absorption value comes from a conditional of float and int, which gives float, and assigning that to a double field widens implicitly. In EnderSwordFightProcedure, getOrThrow returns a Holder.Reference. That is already a Holder, so the raw (Holder) cast can go, and the Holder import goes with it once nothing else in that file uses it. I still need to check that. The setHealth argument there is a float minus an int, which is float, so its outer cast is redundant.

I am leaving some casts alone on purpose. The (float) wrapped around the whole damage expression in EnderSwordFightProcedure covers arithmetic that includes the literal 1.5. That expression is double, so hurt needs the narrowing cast. Removing it would not compile. I am also keeping the parentheses around literals like (-5) in this file. They are harmless and not part of this cleanup.

Nothing about behaviour should change, so a test should pin down equivalence. After a slam, the same level events should fire on the same non-air cells in the grid. The sound should play with volume and pitch both 27. Wind-burst timing, totem cooldown and absorption capture, and ender sword damage and health deduction should give the same numbers as before. The main check is a clean compile with fewer warnings, and no new ones from implicit conversions.